Pressing Back from a tab while a call is active should return to the call screen, but a fresh dialer ends up on top of it instead. The call screen also doesn't really go away when it should be closed, and the call-duration timer keeps running after the main screen is destroyed. All three should behave correctly.

On back press, the main screen's handler commits the main fragment (the active call screen or the dialer). It then calls setSelectedItemId(R.id.navigation_dialer) to sync the bottom bar. That call fires the navigation item's listener, which probably shows a new dialer over the call screen we just restored. I only need the item to look checked, so I'll set isChecked on the menu item directly, which doesn't go through the listener. Closing the active call screen has a related problem. The code calls remove on supportFragmentManager.fragments, but that only edits a list and never touches the fragment manager, so the screen stays attached. The fix is a real remove transaction, committed with commitAllowingStateLoss to match the back-press path.

The last fix is in onDestroy, which should call stopDurationRunnable so the duration updater no longer runs against a destroyed activity. For a test, I'll have a call up, switch to the history tab, press Back, and assert that the top fragment is still ActiveCallFragment. I'll also check that hanging up clears it.